Call sites of the shared CommonUtils helper still use the old spellings: the lowercase `instance` accessor and the conditional visibility method `setVisibleIf`. The helper now exposes `INSTANCE` and `setVisible(boolean, View)`. These adapters need to use the current names so they build against it, with row behavior unchanged.

Right now the bind code in this adapter gets the helper through `CommonUtils.instance` and toggles the location icon with `setVisibleIf(true/false, ivLocation)`. The icon shows only when `dailyReport.location` is non-null and non-empty. The adapters that move alongside it use the same pattern: the terms category adapters drive the child area's visibility from `fConditionShow`, and the daily report adapter uses `hasLocation`. The helper's public surface is being renamed to `INSTANCE` and `setVisible`. I am renaming in place instead of keeping aliases, so there is one spelling to maintain.

The condition here checks `isNullOrEmpty(dailyReport.location)` twice. That looks redundant and unclear, but I am leaving it as is, because this is a rename only. Every other caller in the project still needs checking for leftover uses of the old names. A test should confirm that the icon is visible for a non-empty location and hidden for a null or empty one, and that the click listeners still fire.